Robolectric UI tests that seed or change the session store can hang or deadlock. Most noticeably, the Unity interstitial test rewrites the stored ad time partway through, while the activity is running. Today the tests write to the store with runBlocking on the test's main thread. If the app has an update of its own queued from the main thread, that write never completes. Every test that seeds session state needs one reliable way to apply a store update without freezing the main looper, so these tests finish deterministically.

Right now every start test seeds the session with `runBlocking { app.dataStore.updateData(...) }`. Mostly it passes `ResetLambda(2, null, 1)`. `unityInterstitialLoadsOnceAnInterval` also writes `PreferenceEdit(1L, null, 1)` mid-scenario, and `SettingsStartTest` writes `SessionBooleanUpdate(true, null, 3)`. In `HomeStartTest` these calls happen either before `ActivityScenario.launch` or, in the Unity case, while the scenario is live. Under Robolectric that call runs on the main thread, which is also the main looper.

The store runs each update in its caller's context. Updates are serialized, so mine waits behind any update the app queued earlier. If the app queued one from the main thread, such as recording when the Unity ad loaded or flipping a flag, that update needs the main looper to make progress. My runBlocking holds that looper, so both updates wait on each other forever. The mid-scenario `PreferenceEdit` is the clearest case, because the activity is resumed and has just written the ad time. The seeding before launch is probably safe today, but only because of timing I don't want to depend on.

The fix is one test utility next to `reportOnline` and `waitForText`, so every test applies updates the same way. It runs the `updateData` call on a background thread via `CompletableFuture.supplyAsync` wrapping runBlocking. Meanwhile the test thread loops: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly, and repeats until the future is done. It then calls `get()` so any exception from the update still fails the test instead of vanishing. The parameter is typed as `Function2<*, *, *>` because the update objects (`ResetLambda`, `PreferenceEdit`, `SessionBooleanUpdate`) are passed straight to `updateData` as its transform. How that wildcard type reaches `updateData`'s expected signature still needs a check against the call sites.

I considered other routes. Switching the test's runBlocking to another dispatcher wouldn't help, because the store would still need the looper for the app's queued work. Calling `idle()` once before writing is racy, since the app can queue more work afterwards. Pumping the looper until the background write finishes covers any number of interleaved main-thread updates.

Other files need the same treatment. `AccountStartTest`, `StartNavigationTest`, `EmailAuthTest`, `FeedStartTest`, `SettingsStartTest` and `HubStartTest` all seed the session the same way. Where the write sat inside a runBlocking together with a sign-in or `updateProfile`, I split it out. The network call stays in its runBlocking, and the store write moves to the helper after it. In `HubStartTest` the profile lookup still happens inside runBlocking, with the session write chained after it via `.also`. The seeding therefore now lands after `getProfile()` instead of before it; that reordering is worth a look. `EmailAuthTest` needs the import; the other files' imports still need checking. The `session` reader in `EmailAuthTest` still uses runBlocking, since a read doesn't queue behind the app's writes the same way.

For verification, the Unity interval test is the one to pin down. After the first start stores its time, the test writes `PreferenceEdit(1L, ...)` while the activity is live. It then cycles through CREATED and RESUMED and must see a fresh load via `waitForUnityAdAfter(1L)` without hanging. The other tests should behave exactly as before, just seeded through the helper.